The generated insert-input adapters each call Apollo's adapter extension functions (obj, nullable, present, list) directly. This ties every adapter to Apollo's API and makes changes to it costly. Have the feedback object-relation insert adapter, like its sibling adapters, build its adapters through the project's shared adapter helpers, with no change to the JSON it produces.

Right now Generation_feedback_obj_rel_insert_input_InputAdapter writes the "data" key and serializes value.data through Generation_feedback_insert_input_InputAdapter.obj(false). It writes "on_conflict" only when value.on_conflict is Present, through obj(false).nullable().present(), so a Present null comes out as an explicit null. The sibling adapters are moving to a project-level ApolloAdapters object, imported as Adapters, that wraps these combinators. I'll do the same here so the direct imports of com.apollographql.apollo.api.obj, nullable and present can go. The nesting order has to match the old chain: c on the inner adapter with false, then b, then e. That mirrors obj, nullable, present, the same way another sibling uses a/c/e/b.

In this file I also route the key writes and the final serialize call through d0 and x, imported from the project adapter package. Their names are unclear, so I still need to check that d0 just writes a name and x just delegates to toJson. Otherwise key order or the Present handling could change quietly. I'm not reordering anything: data is still written first and unconditionally, and on_conflict is still gated on Present. A test should pin down three cases: an Absent on_conflict leaves the key out, Present(null) writes "on_conflict": null, and "data" always comes before "on_conflict".